The room-controller bottom sheet's pairing flow should be described in terms of what it actually does. It launches a QR-code scanner and then handles the scan's result. The pairing helper's API is being reshaped around that, as part of a wider move of this sheet onto a more general logic base. The sheet should keep working with the reshaped helper: start the scan, process the returned result, then dismiss.

Today the sheet calls ZRPairHelper.startPair(activity, this) after a null check on the activity. In onActivityResult it calls super, forwards requestCode, resultCode and data to ZRPairHelper.handleActivityResult, and then always calls dismiss(). The helper's entry points are being renamed to describe the QR scan rather than a generic pair step. So the sheet has to call scanQRCode and handleScanResult with the same arguments. The behaviour stays the same: the result is handed on first, and the sheet is dismissed whatever the result code is. I'll keep that order and the existing comment.

The related change to UniteZRCLogic moves it from UniteFragmentLogic to AbstractUniteLogic. ZRCWebClient now takes a UniteBaseLogic. That affects how this sheet is wired but not these two calls. Any other callers of the old helper names still need a look. A test should check that a scan result reaches handleScanResult before dismiss() runs.